The plan list adapter sets view visibility with bare numbers such as 8 and 0, so a reader has to remember which visibility state each number stands for. The same habit shows up in other adapters and layout behaviours. The visibility logic should read as named platform states, for clarity and easier review, while on-screen behaviour stays exactly the same in edit mode and normal mode.

Right now AgencyPlanAdapter's bind code calls setVisibility with 8 and 0. In edit mode it hides textView and shapeTextView outright. Otherwise, textView is hidden when agencyStatus is 0 or the plan is frozen or full, and shapeTextView is shown only for frozen or full plans. The logic is correct but hard to read, because nothing in the code says that 8 is GONE and 0 is VISIBLE. The fix is to import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values, so behaviour does not change.

I keep the conditions exactly as they are and don't restructure the booleans. That keeps this a pure readability change that is easy to verify. The existing comments already describe the intent. The same cleanup applies elsewhere: WeChatPreviewAdapter's play icon, and DependentViewBehavior's MATCH_PARENT/WRAP_CONTENT checks, EXACTLY/AT_MOST measure modes and default gravity. Other files probably need the same look. A test could bind frozen, full and normal plans in both modes and assert that the visibility of textView and shapeTextView matches the old results.